The code still depends on hand-rolled helper types, DialogHost, AlertDialogBuilder, color and drawable helpers, and differently named shell helpers, where the support library and one shared shell-command entry point would do. Callers should use the standard support types and one consistent shell call.

In this runnable, run() issues the same READ_LOGS grant twice, first through ShellUtils.runCommand and then through RootChecker.execute. It then reads fragment.getActivity() into a DialogHost and, if that is non-null, goes on to ask for the permission. Elsewhere the project is dropping DialogHost in favour of the support FragmentActivity, so getActivity() should be typed as FragmentActivity here too, with the import added. RootChecker's method is now called runCommand, which matches the ShellUtils naming, so this call has to follow. The null check on activity stays as it is, so a detached fragment is still skipped.

Other places need the same treatment. LogStateListener, LookupService and AlertDialogFragment.host and newInstance take FragmentActivity. Shell call sites use ShellUtils.runCommand. Any remaining DialogHost or RootChecker.execute reference will break the build, so I still need to search the rest of the project for them. A test should check that run() sends both grant commands and does nothing further once the fragment is detached.